The fraud detection suspend lambda switches dispatchers through an opaque helper, aq3.d0, so its intent is hard to read and maintain. It should instead call a readable helper that runs a block on a given coroutine context, following the compiled-form pattern already used for coroutineScope.

The state machine in FraudDetectionSuspendLambda moves into label 1 by calling aq3.d0(store.a, ur1(store, null), this). It then checks for the suspended marker. Judging by its arguments, that helper is probably a compiled withContext: a context, a block and a continuation. Nothing in its name says so. The file already has CoroutineScopes, which wraps kotlinx.coroutines.coroutineScope in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. I'll mirror that and add a ContextSwitches.withContext taking a CoroutineContext. It is generic in T so the block's result passes through, and it casts the continuation to Continuation<T>. That needs the CoroutineContext import.

Because it returns either the result or the suspended marker, the caller's `response === suspended` check keeps working. I should confirm that store.a really is a CoroutineContext and that ur1 fits suspend (CoroutineScope) -> T. A test should pin down both paths: a block that returns immediately gives back its value, and a block that suspends returns the suspended marker and later resumes the continuation.